The Dropbox sync state class reads backwards. Its "is linked" check returns true when no account has been chosen yet, meaning the access key or secret is still missing. The two fields behind it are called path and name even though they hold the access key and secret. Every caller and comment in the Dropbox screen, the grid adapter and the click handlers inherits this confusion, so "linked" code paths really handle the unlinked, account-list state. I want the names and comments to say what they mean, with no change in behaviour.

Right now `SyncManager.isLinked()` returns true when `path` or `name` is null. `reset(folderId, folderName)` fills those two fields. `getAccessKey()` and `getAccessSecret()` return them, and `GridItemClickListener` calls `reset` with an account's `key` and `secret`. So the fields are the credentials, and the predicate is true exactly when no account is selected. The callers are consistent with that. When it is true, `DropboxGridAdapter.getCount` returns `accounts.size()`. The long-click listener bails out. `updateSubtitle` clears the subtitle with null. The session setup only uses the stored token pair when the predicate is false and `items` is non-empty. The code works, but every comment says "linked" where it means "unlinked", which makes the fragment hard to reason about.

I could keep the name `isLinked` and invert its body, then flip every call site. That touches the logic at each caller, and one missed negation would silently swap the account grid and the item grid. Renaming the method to `isUnlinked` keeps every condition, including each leading `!`, exactly as it is. It only makes the words true. For the same reason I rename `path`/`name` to `accessKey`/`accessSecret` and the `reset` parameters to `key`/`secret`, and I fix the Javadoc. `getRemotePath` and the entries stack stay as they are.

Every caller has to move together: `DropboxFragment` (session setup, `updateSubtitle`, `refresh`, `sortItems`, and the setup that picks `refreshAdapter`), `DropboxGridAdapter.getCount` and `getView`, and both grid listeners. The comments there should say "unlinked". A search for any remaining `isLinked` references elsewhere in the project is worth doing. A test should pin down the predicate itself. It should be true on a fresh `SyncManager` and false after `reset` with non-null key and secret. `getAccessKey`/`getAccessSecret` should return what was passed to `reset`. That confirms the rename preserved the semantics.